Sending the outbox and saving mails both misbehave. A send request may pick up outbox mails that belong to other users or other accounts, or that are already deleted. The client gets an empty answer, so it cannot tell which mails moved to Sent. Saving a mail writes non-column keys into MAILINFOS and updates the body by the wrong key. An empty content type is not replaced by the default. Attachments past the first get wrong numbers. The read answer misspells the content-id key. Sending and saving should affect only the user's own mails and should report what happened.

In the send path, `activate` looks up the user's mail config and calls `sendOutbox2`, then always answers with `generateOkResponse("")`. `sendOutbox2` selects MAILINFOS rows of the client where FOLDERID is 12 and filters nothing else. It rebuilds each message with `getMessageFromDB2`, sends it, and moves it from 12 to 13. Because nothing restricts the select to the session's user, the request's account or undeleted rows, one user's "send" can send other people's queued mails, or mails already deleted. I'll add `OWNERID = thread.getUserId()`, the `ACCOUNTID` from the request (`lastRequest`), and `DELETED = false`. Of these, only `DELETED = false` is the condition `readMessageIds` applies when it reads mails.

The empty answer is the second half of the problem. The client has no idea which outbox entries are now in folder 13, so it probably has to re-read folders. I'll make `sendOutbox2` return a string, built in a `StringBuffer`. For each mail it appends a small VEMAIL block with the UID and `FOLDERID:13`, and `activate` passes that string through as the response body. The append comes right after `moveMailToFolder2`, inside the per-mail try. A mail whose send or move throws is therefore left out of the answer, which matches what is actually in the database. If the config is null, the answer stays empty.

Building the MIME message, a null `CONTENTTYPE` already falls back to "text/plain; charset=ISO-8859-15". An empty string from a blank VEMAIL line does not, and it goes into the else branch as if it were a real type. I'll treat length zero like null. The attachment suffix bug is string concatenation: `"" + i + 1` gives "01", "11", "21"…. After padding to four digits, the first attachment comes out right as "0001" only by accident, and the second becomes "0011" instead of "0002". Parenthesising `(i + 1)` fixes it.

In the save path, every VEMAIL key except the body becomes a field of the MAILINFOS update. CONTENTTYPE and the numbered attachment keys are not MAILINFOS columns, so the statement probably fails or is rejected. I could switch to a whitelist of columns, but the loop already skips keys one by one, the body for example. So I'll keep that style and skip `CONTENTTYPE` and anything starting with `ATTACHMENT0`. The four-digit padded attachment keys all start that way up to 0999, while `ATTACHMENTNAMES` does not, so that one still goes through. The attachment data itself probably needs its own handling; that is worth a look, but it is not this loop's job. The MAILBODYS update then filters on `UID = uid`, but the body row is keyed to its mail by `MAILID`. The update therefore hits the wrong row or none, so it must use `MAILID`.

The read answer writes `CONTENIDS:`, a typo. The client-side parser probably expects `CONTENTID`, and I'll check that it does before renaming the key to `CONTENTID`. The value still comes from the CONTENTIDS column.

Tests should check several things. A send returns one VEMAIL block per mail actually moved, each with FOLDERID 13. Another user's outbox mail, another account's mail and a deleted mail all stay in folder 12. A mail with an empty content type goes out as text/plain ISO-8859-15. Three attachments get suffixes 0001, 0002 and 0003. Saving a mail that has a content type and attachments updates MAILINFOS without error, and its body text lands in the MAILBODYS row whose MAILID is the mail's UID. Reading a mail yields a `CONTENTID` line.